When the leaderboard opens with the daily winners already supplied at launch, the player's own row stays empty unless the list is requested again. The screen should show right away with the player's name and gold filled in, even when the player is not ranked.

The leaderboard can be opened with an LBNEW payload that already holds a dailywinner list and a userDate entry for the current player. The existing test, dailyWinnersShowDiamondGoldAndOwnRowWhenNotRanked, covers the path where the screen connects and the reply arrives over the socket. The handed-in payload probably takes a different route that fills the winners list but never reaches the code that makes mainLayout visible and fills the own row from userDate. My fix is to send the launch payload through the same handler the socket reply uses, so the two paths cannot drift apart again. A separate copy of the own-row code would be easy to write but would likely fall out of step later.

The edge case that matters is a player who is not ranked. Here the userDate entry has isleaderboard set to false, and the own row must still show. The test opens the screen with one winner and that unranked entry, without calling connect(). It checks that mainLayout is VISIBLE, that user_name reads "Me", and that user_gold equals PrefrenceManager.formatCompactNumber(700). Checking the gold shows the right field is read, not just that the row is visible.